The Recordings menu builds its child screens the wrong way. Each time it is asked for a tab's content, it first clears the whole child back stack, even when it then creates nothing. It also places the new screen in the old tabbed-content container instead of the content area. Clearing a tab's pushed screens should happen when the user leaves that tab, and the same should hold for every tabbed container, not just Recordings. New content should go into the content area through the app's screen-transaction path and be named on the back stack by the fragment's tag. It should also follow the renamed recordings list screen and a short tag for the history screen.

Right now the item handler in RecordingsMenuFragment calls popBackStackImmediate with POP_BACK_STACK_INCLUSIVE on the child fragment manager before it looks at item.mType. It then builds a RecordingFragment under RecordingFragment.TAG, or a RecordingsHistoryFragment keyed by its long RECORDINGS_HISTORY_FRAGMENT_NAME. It commits a plain FragmentTransaction that replaces into R.id.tabbed_content and adds itself to the back stack under the tag. The pop runs even on the path where a list fragment already exists and the method returns false, so a call that creates nothing still tears down whatever the user had pushed. The cleanup also belongs to the tab's lifecycle, not to content creation, and only this one container does it.

I'll move the pop into TabContainerFragment.onTabUnselected, guarded by isAdded() so it does nothing once the fragment is detached. Every tab container then drops the previous tab's stack at the point the tab changes. Here, the list case uses the renamed RecordingsListFragment and its TAG, and history uses the new short RecordingsHistoryFragment.TAG. The commit goes through a ScreenTransactionRecord: addOperation into R.id.content_area with operation code 2, which is probably replace, though I should confirm what the codes mean. I set addToBackStack and backStackName to the tag after checking allowAddToBackStack, and throw an IllegalStateException if it is false, the same rule FragmentTransaction.addToBackStack enforces.

The old comment said a reselected tab goes back to its top level. Reselection does not fire onTabUnselected, so I need to look at what onTabReselected does now. The other users of the renamed list class, like RemoveSelectedClickListener, have to follow the rename. Tests should pin down three things: switching tabs clears the stack, a second list request while a list exists returns false without popping anything, and the entry lands in content_area under the fragment's tag.